The new-topic screen still reads the signed-in user and the app's version information from the old data cache. The rest of the forum already reads them from the shared session: the like and collect buttons, the topic detail buttons, "send" on the main screen, and the subject buttons on this same screen. Because of this, the screen can remap the category or post a topic under a different user id or app type than the one the rest of the app acts on. The new-topic screen should use the same session values as everything else.

In `SendNewsActivity`, `Cache.getVersion().getApp_type()` decides what the topic row shows when the category is 75 or 95. App type 2 remaps the category to 134, and app type 1 remaps it to 131. App type 2 also relabels two topic views and hides the third, while app type 5 hides `qiuzhu_tiele_view`. When sending, `postNews` receives `Cache.getUserId()` and the same cached app type. The subject buttons on this screen now look up the `CategorySon` through `AppSession.getVersionInfo().getApp_type()`. So the screen remaps the category with one source and the button handler resolves the sub-category with another. The like, collect and main-screen listeners all check `AppSession.getUserId()` as well. With two holders for the same facts, they can drift apart.

I considered having `Cache` forward to the session. That would keep two names for one thing and invite new code to pick either. Every new listener already goes to `AppSession`, so I switch each call site in this activity to `AppSession.getUserId()` and `AppSession.getVersionInfo()` and drop the `Cache` import. The branching on app types 1, 2 and 5, the category numbers, the relabelled texts and the `sendAttempts` guard all stay exactly as they are. Only the source of the values changes. The `Log.i` calls should print the session values too.

Edge cases need a look. I still have to confirm that the session's version info is populated by the time this screen opens. If it is null where the cache was filled, the topic-row setup would fail early in the screen's setup rather than later. The listeners treat a user id of 0 as not signed in. Sending here relies on the user being signed in before the screen is reached, and that gate probably lives elsewhere, but I should check it. `NewsDetailClickListener` reads `AppSession.getAppInfo().getApp_type()` rather than `getVersionInfo()`. I need to verify that the two accessors agree so the forum home and this screen see the same app type. Any remaining callers of `Cache` in other screens also need the same move.

A test should pin down the category mapping for categories 75 and 95. Type 2 should give 134, type 1 should give 131, type 5 should hide the help title, and any other type should keep the incoming category. A second check is that `postNews` receives exactly the session's user id and app type. A third is that a subject button resolves its sub-category with the same app type that drove the remap.